In the discount calculator, the result card keeps showing its "you save" figures after the discount is changed from a valid value to one over 100%. Old numbers should never stay beside an invalid input. Once the discount goes out of range, the card should clear.

One existing test already covers an out-of-range discount, but only from a fresh form. In that case it checks that the discount field shows the range error and that no "you save" subtitle appears for the amount. That test does not cover a card that was already filled from a valid entry and then became invalid. I suspect the out-of-range path sets the field error and returns early without clearing the output it drew before. That would leave the earlier savings on screen. The tip, age and interest screens probably need the same kind of check, since each has an error path that may skip resetting.

The fix should clear the result card whenever validation fails, not only when the discount field is empty. The test should enter 2000 as the original price and 25 as the discount, then assert that the "you save" label is visible. It should then change the discount to 120 and assert that the label is gone. Testing that sequence, rather than one fresh invalid entry, covers the path where a filled card goes stale.